The test helper that waits for in-flight answers between AccountJobsTest cases is unreliable. It idles the main looper, sleeps a fixed time, and idles again. A late token refresh can still finish afterwards and store its token in the next test's account, which makes tests flaky. It should wait until everything really settles.

Right now settle() idles the main looper for a second, sleeps 300 ms, then idles again. That is a guess. Requests run on the Rx io threads, and an answer can set off a token refresh that goes back to the io scheduler. If that work takes longer than the sleep, or begins after the last idle, the refresh lands during the next test and writes its token into that test's account. Making the sleep longer would only slow the suite and would still be a guess.

I'll poll with the existing await helper instead. It loops until two things hold: every thread whose name starts with "RxCachedThreadScheduler" is WAITING or TIMED_WAITING, meaning idle in the pool, and the main looper shadow reports isIdle(). Checking thread names is loose, but it avoids reaching into scheduler internals. Chained refreshes are still covered, because a new one makes a thread busy again, so the condition turns false again. Probably worth checking that await has a timeout so a stuck thread fails instead of hanging.